In the inquiry action dialogs, pressing the system back button does not run the dialog's custom back handling. While that handling is enabled, back presses should trigger it rather than the default dismissal, so the dialog behaves as each subclass intends.

BaseInquiryActionDialog registers backPressedCallback with the activity's onBackPressedDispatcher in onCreate, using the fragment as the lifecycle owner. While the dialog is showing, though, the key event goes to the dialog's own window. The activity's dispatcher probably never sees it, so the callback never runs and the dialog just gets cancelled. I can't move the registration to a different dispatcher from this base class. Instead I'll override onCreateDialog, take the dialog from super, and attach an OnKeyListener that routes KEYCODE_BACK to the same callback.

The listener should consume back only when backPressedCallback.isEnabled. When it is disabled, returning false keeps the normal cancel behaviour. Both DOWN and UP are consumed so nothing falls through, but handleOnBackPressed is called only on ACTION_UP so one press fires once. I'll keep the activity registration for cases where the dispatcher does receive the press. A test should check both states: with the callback enabled, a back press invokes it once and the dialog stays open; with it disabled, the dialog dismisses as usual.